The import tool drops and mangles data in several everyday cases. A blank line anywhere in a data file ends that file's import, so every row after it is silently lost. A table with only one column imports nothing at all. The `-c` short option is also used by another option, so concurrency probably cannot be set from the command line. Printing row counts must now be asked for with `-r`. When inserts take longer than 30 seconds, the tool reports the import as done while they are still running. All rows should import, and completion should be reported only when it is true.

In the per-file reader, each line is split on the delimiter. When the split gives exactly one value, the code sets `line` to null and continues. That does not skip the line. It ends the inner batch loop and, probably through the outer loop's null check, the whole file. A blank line halfway through a file therefore drops everything after it without any error. For a single-column table, every data line splits to length one, so nothing is ever inserted. The same section decides whether to append a comma after a row by looking ahead at whether the next `line` is non-null. That look-ahead breaks as soon as some lines can be skipped: a row followed by a blank line would leave a dangling comma.

My fix is to skip a one-value line only when `columnQuotes.length > 1`. When skipping, I advance with `scanner.next()` rather than nulling `line`. The separator comma moves to before each row, written only when `j > 0`, so it no longer depends on what comes next. A batch can now end up empty, for example when a trailing blank line is all that follows a full batch. The semaphore slot taken for that batch probably has to be given back, so when `j == 0` I release it and continue rather than send an empty insert. I want to confirm that the acquire really happens once per outer iteration before relying on this. For a single-column table, a blank line will now be inserted as an empty value. That is tolerable, since there is no delimiter to tell it apart from real data.

In the main path, after the producer threads join, `consumer.shutdown()` is followed by one `awaitTermination` of 30000 ms whose result is ignored. Any insert that outlasts it keeps running while "import done" is logged and the caller moves on. I'll loop on `awaitTermination` until it returns true, instead of using a bigger timeout, because no fixed bound is right for slow targets. The Scanner is also never closed, so each file leaks a handle. I'll hoist it out of the try block and close it in a finally.

For the options, `printRowCount` shares the short name "c" with what is probably the concurrency option, so one of them shadows the other. I'll move `printRowCount` to "r". Any scripts that pass `-c true` for row counts will need to switch to `-r`.

Tests should cover several cases. One is a data file with a blank line in the middle and another after the last full batch, with a batch size that makes the trailing blank line start a new batch by itself. All three rows must land and no error flag may be set. Another is a single-column table receiving both of its rows. A third passes `-c 4` together with `-r true`, and the log must show both the concurrency value and the row-count message. The last uses an H2 trigger that sleeps past 30 seconds, and the row must be present once the run returns.